Sending money to another wallet user by phone number looks complete in the app: the recipient's name comes up, the amount is entered, the payment password is accepted and a result screen appears. But a finished transfer probably does not move any money. Afterwards the sender's Me tab should show their balance reduced by the amount sent, and the person who holds that number should see theirs increased by the same amount. Without that, the transfer journey ends on a success screen while balances stay put, so the feature cannot be trusted end to end.

The existing transfer tests stop at navigation. They check that entering a number opens the detail screen with the right phone extra and a TransferAccountInfo whose transfer_name is filled in. Nothing follows a transfer through to its effect. The likely gap is in the backend the tests log into, reached through TestBackend.start() and AppSession.logIn: the transfer order probably completes and returns a result without debiting the payer's wallet or crediting the wallet tied to the target phone number. I still need to confirm where the transfer is settled and how a phone number resolves to a user before I change it.

I want one test that drives the real flow. It logs in as a fresh user, types 0861112222, waits for nextButton to enable, opens TransferAccountDetailActivity from the started intent, checks the name is Malee, enters 100 and taps next. Then it waits for the PayManager pay dialog, enters the password through CashierJobTest.enterPassword and expects a result screen. Only then does it check balances, and it checks them on the Me tab via MeJobTest.showMeTab and balanceView rather than by reading backend state. That way the test pins the user-visible outcome, and it also covers the balance refresh after a payment. The sender should read THB 1,150.50 and Malee, opened as user "2004", THB 1,350.50. Both assertions go through Screens.waitFor because the balance loads asynchronously.

Edge cases to watch: the debit and credit must both happen, and only once, on successful password entry, never on simply opening the dialog. The recipient is found by phone number, not by the name shown. PayManager keeps a singleton dialog, so I call reset() before switching users, or the next test could see a stale dialog. The backend side, meaning settling the transfer against both wallets, is the other part that has to change.